The data models that read the current technician from the login controller all cast its model to UserInfoDataModel before they call obtainCurrentUserInfo. The cast is noise. It ties each caller to one concrete class and repeats the same boilerplate everywhere. Callers should fetch the current user straight from the controller's model, without the cast or the extra import.

Today WifiInfoDataModel gets the "loginController" through ControllerSupportWrapper as an RmiUserInfoController. It casts the result of $model() to UserInfoDataModel, calls obtainCurrentUserInfo(TechnicianUserEntity.class), casts that to TechnicianUserEntity, and splits getWifiName() on commas. BluetoothInfoDataModel does the same thing. The intermediate cast exists only because $model() probably returns a type that lacks obtainCurrentUserInfo. So I'm making RmiUserInfoController's $model() return a type that exposes that method, through a covariant return or a tightened generic, in the controller or model types elsewhere. Then the callers can drop the cast and the UserInfoDataModel import. I'm keeping the TechnicianUserEntity cast, since obtainCurrentUserInfo still appears to return a broader type. Widening it further would touch more callers.

Behaviour should not change. Any failure is still caught by the surrounding try, and the name list stays empty. One difference: a model of the wrong type used to fail inside the try as a ClassCastException. It should now be caught when compiling. I still need to find every other caller of $model() on RmiUserInfoController that casts this way. A test should check that "A,B" still gives two names and that a missing user still gives an empty array.